The activities reach the key-value preference store and the menu-item helper inconsistently. One calls MmkvStore.factory.getStore, another MmkvStore.FACTORY.get, another getOrCreate or open. The menu helper is MiscUtils.itemIdOf in one place and getItemIdChecked in another. Some imports still point at lib.common.appcache.core. CpuDetailActivity should use the same helper classes and the single store-opening entry point as the other activities, so that saving the last cool time behaves like every other preference write.

Today CpuDetailActivity checks the home menu item through MiscUtils.itemIdOf. When the cool-down finishes, it writes the current time under BlockedSettings.lastCoolTimeKey via MmkvStore.factory.getStore(BlockedSettings.prefsName). Other classes reach the same store through differently named factory fields and methods: FACTORY.get, factory.getOrCreate, factory.open. That spread of entry points is the real problem. It is unclear whether they all open the store the same way, for example in single- or multi-process mode. The project is converging on ContentObservers.factory.openSingleProcess for stores and StringBuilders.itemIdOf for the menu-id helper, so I'm switching this activity to those too.

Keeping MmkvStore and only aligning the method names would still leave the access mode implicit. The openSingleProcess name makes that choice visible at each call site. Behaviour should stay the same: the same store name and key get the same long value, and the home button still calls confirmExit and returns true. The other activities and CpuBroadcastReceiver need the same switch, and any remaining MmkvStore or MiscUtils references elsewhere need a look. A test should check two things. After the cool-down path runs, the last-cool-time key in the BlockedSettings store holds a timestamp. Selecting android.R.id.home still triggers the exit confirmation.